Visibility calls across the client pass bare integers (0, 4, 8), and one layout rule is set with a bare 3. Someone reading the code has to remember what each number means. The calls should state their intent through the Android framework's named constants, and behavior must not change.

In PreviewClickListener, the click handler fills in the preview's image, title and time. It then shows the preview panel with setVisibility(0) before starting the TranslateAnimation that slides it in from above. Zero is View.VISIBLE, so the literal is correct. It just says nothing to the reader. The same pattern appears in other classes: 8 for GONE, 4 for INVISIBLE, and addRule(3, …), where 3 means RelativeLayout.BELOW. I want to replace each literal with its framework constant. These constants are compile-time values equal to the literals, so the bytecode and the runtime behavior should stay the same.

I could add local constants or a small helper for showing and hiding views. That would just be another name for readers to learn. The SDK names are already standard, so I use them directly. This file needs android.view.View imported if it doesn't have it already, and so do the others I touch. That import is the only other edit here. I leave the image loading, the text setters and the animation setup alone. No new test is needed, because the values are identical. A quick run of the preview slide-in would confirm that nothing regressed.